The frame-dispatch helper in the camera view is hard to read because its names say the wrong thing. The parameter called `context` is not an Android `Context` but the camera view itself. The flag `isPortraitLike` is true for rotations 0 and 180, which are exactly the cases where the frame stays landscape. `rectPair` and `previewLayoutPair` are not pairs. The names should describe what the values really are, so the rotation and finder logic can be read and reviewed correctly. Behaviour must stay exactly the same.

The helper takes the rotation, the raw frame width and height, the camera view, the `FrameAnalyzer` and the frame bytes. It first works out the frame size after rotation. For rotation 0 or 180 it puts the longer side first, so the frame is landscape. Otherwise it puts the shorter side first, so the frame is portrait. The comment above even gives the 1920x1080 example becoming 1080x1920 at 90 degrees. Then it asks the view for a relative finder rect and a crop rect, scales the finder to pixels, and checks that the result fits. If it does not fit, it logs an error, decrements `pendingFrames` and bails out. It stores the four corner fractions in `finderPoints` and finally passes everything to the handlers.

The logic is sound, but the names contradict it. `isPortraitLike` is true in the branch that produces a landscape size. A reviewer who trusts the name will read the branches backwards, which is how rotation bugs get introduced. So I'm renaming it to `isLandscapeFrame`; the condition and both branches stay as they are. The parameter `context` is typed `GalleroCameraXView`, and in Android code that name strongly suggests a `Context`. I'm calling it `cameraView` so that calls like `cameraView.computeFinderRect` and `cameraView.logger` read as what they are.

`rectPair` holds fractional left/top/right/bottom values, so `relativeFinderRect` says both what it is and that it still needs scaling. That also separates it clearly from the pixel-space `finderRect` built from it. The crop result probably isn't a pair either, and it is passed on as the preview layout, so `previewLayout` fits. I considered fixing the condition instead of the name, flipping it to `rotation == 90 || rotation == 270` and swapping the branches. That changes more lines for the same result and risks an actual behaviour change, so renaming is the smaller and safer edit.

This is a rename only. The comparisons, the scaling, the validity check, the clockwise corner order and the arguments handed to the handlers should all come out identical. I still need to check the rest of the function body beyond these hunks for any leftover reference to `context`. Since `context` is such a common name, a stray use could silently resolve to something else in scope, or fail to compile. I also need to check the callers of this helper: if any of them pass the parameter by name as `context =`, they have to change too. Positional callers are unaffected.

Within the file nothing else needs to move. The comments about fractions, the pending-counter rule and the corner order already describe the behaviour correctly, and with the new names they agree with the code. The existing log message text stays as it is.

Since behaviour should not change, tests should pin down what the names now claim. At rotation 0 or 180 a 1920x1080 frame should keep its longer side first. At 90 a 1920x1080 frame should become 1080x1920, as the comment says. A finder that does not fit inside the frame should decrement `pendingFrames` and skip the handlers. A valid finder should produce four `finderPoints` in clockwise order from top-left, and a null finder should leave `finderPoints` empty. If such tests already exist, passing them unchanged is the main evidence that this is purely a readability change.